When a signed-in user confirms an address on the map, the address is saved without asking for anything, and the screen never sends a code to their email. Today every user, guest or signed-in, gets the "no validation needed" state, and tapping to send a code does nothing. Signed-in users should be sent a code to their account email and have their address saved on the shop only after validating it. Guests should keep the current behaviour. The screen also sometimes misses the user's name, which it loads right after opening.

Right now Initialize sets the ConfirmLocationUiState to ValidationNotRequired no matter who is using the screen, and a comment says plainly that no code is asked for. SendValidationCode is lumped in with AddressTextEdited as a no-op. The class comment says a signed-in user's address goes straight to the shop. So the signed-in path skips code validation entirely, and the button the screen shows for sending a code is dead.

I want Initialize to branch on userAddresses.isSignedIn(). It should emit ValidationRequired for signed-in users and ValidationNotRequired for guests. SendValidationCode should actually send the code. The fulllogin module already has a ValidationCodeUseCase, and I'd rather inject that than call the API from here, because it probably carries the rules the login flow uses. I'll pass the email from repository.observeUserLocal(). The context argument is CodeValidationViewModel.CODE_CONTEXT, so the validation screen and this sender agree on the same value. I still need to check that the constant exists and is visible from this package. The send is a suspending call, so it runs in viewModelScope.launch. If no user is stored locally, the email falls back to an empty string. I'm leaving that as is for now, but it's worth a look, because the use case may reject it or fail quietly. The saving on the shop itself then happens through the code validation step, not here.

There is a second problem around LoadUser. The screen dispatches LoadUser right after Initialize, before it has started observing. A LiveData only hands a new observer its latest value, so with setValue the second assignment overwrites the first before anyone sees it. I'll switch UserLoaded to postValue so it lands after the screen observes and the validation state is delivered first. This is an ordering fix that depends on how the screen calls these actions. I'll note the reason in a comment, since postValue on the main thread looks odd otherwise.

Other parts have to move too. The DI wiring needs to provide ValidationCodeUseCase to this view model. The screen needs to react to ValidationRequired by offering the send action and then routing into code validation. The class doc should describe the new split. Tests should check that Initialize emits ValidationRequired when isSignedIn() is true and ValidationNotRequired when it is false. They should also check that SendValidationCode calls the use case with the local user's email and CODE_CONTEXT, and that AddressTextEdited still emits nothing. LoadUser still emitting UserLoaded needs an instant-executor rule in place, because of the post.